The lock-screen views no longer build against the updated keyboard and shared UI components. Those components now expose their click handlers and settings as Kotlin properties rather than setter functions. The PIN-setting view needs to be brought in line with them. It should also stop leaking outside its module, since nothing outside needs it.

Right now SetPinViewImpl wires the LockKeyboard through function-style calls: setOnNumberClickedAction, setOnEraseClickedAction and setOnExtraClickedAction. The keyboard's API has moved to assignable properties named onNumberClickedAction, onEraseClickedAction and onExtraClickedAction. MainLockViewImpl is being updated in the same way, and its extra action receives a mode argument. SetPinViewImpl ignores that argument, so I should check that the property's lambda type still lets the parameter be omitted. The behaviour stays the same: number keys dispatch OnKeyClicked with the key, erase dispatches RemoveOneKey, and the extra key dispatches ClearAllInput. That split is the one the existing comment describes.

I'm also making the class internal, because it is an implementation detail behind the SetPinView interface. I still need to confirm that nothing outside the module constructs SetPinViewImpl. A test should check that each of the three keyboard callbacks dispatches its matching event once the view is bound.